The five training types are identified by the bare integers 0 to 4 in switches and comparisons across the app, including the notification icon choice. Nothing ties a number to push-ups, sit-ups, dips, squats or pull-ups. Readers must guess, and reordering risks silent mismatches.

In NotificationService the switch on the training index picks a small status icon. Cases 0 through 4 map to ic_stat_pushups, ic_stat_situps, ic_stat_dips, ic_stat_squats and ic_stat_pullups. Any other index keeps the launcher icon. The same 0–4 ordering is repeated as literals in MainActivity, TrainingActivity, InitialTestActivity and in Utils' setTheme and help text lookups. InitialTestActivity also compares mTraining == 4 for pull-ups. I want one shared set of named constants, Consts.TrainingType.PUSHUPS through PULLUPS, used everywhere instead.

The values stay 0 to 4 in the same order. Behaviour must not change, because stored indices and the purchase item ordering in showBuyDialog depend on them. I am choosing int constants over an enum. Case labels need compile-time constants, and switching to an enum would ripple into every caller that passes plain ints. The fallback to the launcher icon for out-of-range indices stays. A test should check that each index still yields the same icon, theme and string arrays as before.